The settings helper in com.draleren.expressnews.more.set is being renamed from AppSettings to SharedSettings. PushApi and the other classes that call it still use the old name, so they will not compile. Each caller needs to point at the renamed class and keep behaving exactly as it does now.

PushApi.registerCurrentPush reads the push registration id through AppSettings.getJpushId(). It then picks a platform label, and the comment notes that the order of the platform checks decides which label the server is told. Many other classes depend on the same helper: adapters and fragments call isChannelCh to choose Chinese or English text, and LocalDiscountBanner reads the selected city, current city and coordinates from it. Because the class is being renamed, each import and each static call site has to move to SharedSettings. The method names stay as they are.

I'm doing a plain rename rather than keeping AppSettings as a deprecated forwarding shim. A shim would leave two names for one thing and invite drift. In PushApi, only the import and the id lookup change, and I'm not touching the platform-check order. The remaining call sites, in Java and Kotlin, need a project-wide search so none is missed. Existing behaviour of the channel and push logic needs no new test; a build that compiles with no remaining AppSettings references is the check.